Request callbacks across the app each override a different set of hook names for the same lifecycle: start, validate, parse, dispatch, success, failure. Many also carry casting shims that only forward one hook to another. HomeFraCallback should follow the single lifecycle of the shared base request callback, so its start, validation, background-data and success handling run in the documented order without its own forwarding glue.

HomeFraCallback overrides onTaskStart, isTaskResultValid, onTaskResult, onTaskParsed and onTaskSuccess. It also has two shims: checkTaskResult casts to TaskResult and calls isTaskResultValid, and dispatchTaskResult casts and calls onTaskResult. Its onTaskResult stores the expire time on the fragment before calling super. The base callback now has one sequence. onTaskPre runs first. Then parseResponse calls onTaskData for an accepted result on the background thread. On the main thread, onParsed dispatches to onTaskResult or onTaskFailed. With that sequence the shims have no job, so I drop them rather than keep aliases.

The renames are onTaskStart to onTaskPre, isTaskResultValid to isResultValid, the old onTaskResult to onParsed, onTaskParsed to onTaskData and onTaskSuccess to onTaskResult. The old and new onTaskResult differ in meaning, which is the easy thing to get wrong. onParsed must still set the expire time before calling super.onParsed, so that later handlers see it, and it must keep the null check. applyResult now runs on the background thread through onTaskData, so that path probably needs a look. The other callbacks get renames onto the same hooks. A test should pin down that the expire time is set before onTaskResult fires, and that applyResult runs only for a status-1 result.